The crop-save thread still calls the old names for the scanner layout's full-image check and for the activity's point-submission hook. After the renames across the clip screen it no longer builds. Confirming a crop, and the new auto-crop mode that saves through this thread, should work again with unchanged behaviour.

Right now CropSaveThread2 asks scannerLayout.isFullSelection() to choose its branch. For a partial selection it writes the cropped bitmap to the "_crop" path. For a full selection it copies the original. When pointsEdited is set it calls ImageClipActivity.submitPoints. Those names are probably gone. The other crop code now calls ImageClipActivity.callback, and the layout's busy flag is now scanning. So this thread goes stale. This matters more now, since the auto-crop thread waits up to 5 s for scanning to clear and then runs CropSaveThread2 directly. I only swap in isFullImage() and callback(...). I keep no aliases on the layout or activity, because that would leave two names for one thing.

The logic itself stays the same. The branch still turns on the full-image check. Points still go out only when pointsEdited is true, keyed by the absolute "_crop" path. I still need to confirm that isFullImage keeps the meaning isFullSelection had, and that callback takes the same arguments. A test should pin down two things. A full selection copies the original to "_crop". A partial selection writes the crop, and calls callback only after the user has edited the points.